On the add-rail screen, the location callback accepts any non-null result, including failed fixes that report a server, network or criteria error. These bogus results can set the map position or city. The location client also keeps running after the activity is destroyed. Only real fixes should be used, and location updates should stop when the screen closes.

Right now `LocationReceiver.onReceiveLocation` only checks `location != null`. The Baidu SDK still delivers a `BDLocation` object when locating fails, and `getLocType()` carries the failure code. So a server error, network exception or criteria exception gets handled like a real fix: its coordinates may be used when `lat` and `lon` are both 0, and its city is used either way. The comment says the receiver stops the client after the first non-null result, so an error result probably also stops further attempts before a good fix arrives. I am rejecting `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` explicitly. I am not whitelisting success codes, because that would mean picking the exact set of GPS, network and offline types the SDK treats as valid. I am also updating the scan-span comment to say "successful fix".

Separately, `onDestroy` only tears down `mapView`. The `mLocationClient` keeps its listener and may keep scanning every 10000 ms, holding on to the activity. I will unregister `myListener` and call `stop()` there. Calling `stop()` on an already-stopped client probably does no harm, but I should check that. A test should deliver each error type and confirm that mLat/mLon and the city stay unchanged. It should also confirm that destroying the activity stops the client.